The mapping from relation and connection request parameters to the request DTO turns party types into API values through a conversion call. The party type already carries its API string. The DTO should use that string directly, so both request kinds produce identical, predictable payloads.

Right now both toDto extensions, on RelationRequest.Params and on ConnectionRequest.Params, build a RelationRequestDTO. Each sets initiatorType and receiverType by calling toApiValue() on the party type. The party type exposes a string property meant to hold its API representation. Going through a separate conversion is redundant, and it could drift from that string. Reading .string directly in both places keeps one source of truth for what reaches the API. The ids pass through unchanged. I also update the doc comment, since it names toApiValue.

I keep the two extensions separate rather than merging them, because the parameter types differ. I still need to check whether toApiValue has other callers, or whether it can go. I also need to confirm that every party type's string matches what toApiValue returned before. A test should map each party type for both request kinds and assert the exact initiatorType and receiverType strings in the DTO.